When an activity is opened from 全部活动 on the community tab, its detail page never offers the sign-up button. The page loads its detail from the url, and activity details are only fetched by id when there is no url. Opening an activity this way should always show "立即报名" so the user can sign up from the list.

Today the screen picks a single source for its content. If `url` starts with "http" it calls `showUrl(url)`. Only otherwise does it call `getActivityDetail()` for activities or `getTopicDetail()` for topics. Activities opened from 全部活动 probably carry a detail url, so `getActivityDetail()` never runs. That method is presumably what makes `tv_enroll` visible, so the enroll button stays hidden even though its click listener is wired up. For activities I'll call `getActivityDetail()` inside the `isActivity` block, next to the publish and enroll setup, so it runs whether or not there is a url. The url branch still shows the page. Topics keep the old fallback: `getTopicDetail()` runs only when there is no url.

The cost is one extra detail request when an activity has a url. I accept that because the enroll state comes from the id-based detail. I still need to check that `getActivityDetail()` doesn't overwrite the url-rendered content.

The class comment should say that activities always query by id. The test should go through the real path: open the community tab, tap 全部活动, open "社区亲子运动会", tap "立即报名", wait for the "报名成功" toast, and assert the button is gone, the enroll count is 13, and an enrol record exists. The all-activities listing check in the community tab test becomes part of that test.